The delivery test asserting that a store in its last quarter hour shows today as closed pins the clock to 22:00 local time. It assumes store 101 closes shortly after that every day. The seed store's hours differ from one weekday to another, so on some days the store is not near closing at 22:00, and the test's outcome depends on which day it runs. The test should put the store inside its final quarter hour on any weekday, so that it checks the same behaviour every time it runs.

Right now `aStoreInItsLastQuarterHourTakesNoDeliveryOrderToday` runs inside `OrderScreens.atLocalHour(22, ...)` and then opens `OrderTimingActivity` for store 101. It expects the day spinner's first item to be the `storeClosed` string, the time spinner to be hidden and the start-order button to be disabled. Whether 22:00 really falls in the last fifteen minutes depends on today's entry in store 101's hours. Since those hours vary by weekday, the fixed hour is the cause of the flakiness. Another hour would only move the problem to other days. The dependable approach is to set today's closing time relative to the current clock.

The start-order test already does this for store 102. At noon it finds today's entry in the seed store's `hours` array by its "EEE" weekday, changes its `end` to a time 20 minutes from now, and restores it in a `finally`. I'll do the same here and pick noon as well. Noon is far from midnight, so "now plus ten minutes" formatted as HH:mm stays on the same day, and ten minutes is inside the quarter-hour window. The weekday lookup loop would otherwise be copied, so I'll move it into `OrderScreens` as a helper that returns today's hours object for a seed store. The start-order test will call it instead of its inline loop. It returns null if no entry matches. That probably means a store closed that day, and the store 102 and 101 seeds presumably have an entry for every weekday, which is worth checking. The weekday is computed from `new Date()` under the default time zone, so the helper must be called inside `atLocalHour`.

The seed JSON object is shared, so restoring `end` in a `finally` is essential. Without it a failure would leak the changed hours into later tests. The test should still pin exactly the three observable outcomes: closed shown first, no time list, start disabled.